When saving a new wash plan fails because storage rejects the write, for example when the plans table is missing, the user gets no feedback. The save should report a storage error in the snackbar, so the user knows the plan wasn't kept and can act on it.

Right now `save()` runs its body directly inside `f { ... }`. It returns early when there is no plan, when the plan already has an id, or when there is no repository. Otherwise it calls `repository.updateSession`, reloads the plan id from `scanSource.plans()`, and sets "Plan saved". If the database throws, nothing catches the exception in this block. The user never sees a message, and what happens to the exception depends on how `f` launches the block. I want a failed write to turn into a snackbar message. I'll move the body into a private suspend `saveNew()` and run it through `ResumableLambda` with index 9 and a `SaveEventsHost`. That handler probably maps the storage failure to a `UserMessage`. I'll also collect `host.events.channel` in `viewModelScope` and copy each text into `message`. Reusing the existing resumable-lambda and event-host machinery should keep error wording consistent with other saves, rather than a local try/catch writing its own text. The unchecked casts are needed to fit `ResumableLambda`'s constructor and `f`'s signature.

The early returns stay as they are, and so does the success path with "Plan saved". The test should build a real `LaundryDatabase`, drop the `plans` table, build a plan, and call save. After idling, it should assert that the message is exactly "Couldn't save — storage error. Close and reopen the app."